The home screen has no way to reach live scores. Every other section has a menu button, but there is none for live scores. Users should be able to tap a live-score entry on the home menu and land on the live score feed. Tapping a row in that feed should open the full match score.

HomeActivity binds each menu button with findViewById, including btn_result, btn_point_tbl and btn_top_plyr, and gives each one an OnClickListener. Each listener shows an interstitial if one is loaded and otherwise falls back to StartAppAd.showAd, then starts the target activity. No button is wired to the live score screen, so it can't be reached from the home page. I'll bind R.id.btn_livescore into a btn_livescore field and give it the same listener shape, starting LiveScore_Activity. I'm copying the ad handling from the existing buttons instead of factoring it out, which keeps the change consistent and small. That covers both a null interstitialAd and one that hasn't loaded yet.

The field declaration has to exist, and the layout needs a btn_livescore button. I still need to confirm that LiveScore_Activity is declared in the manifest. A Robolectric test should click the button on HomeActivity and follow it to LiveScore_Activity. It should check the titles in the lsv_score list, then tap a row and assert that FullScore_Activity's WebView loads that item's link.